Encrypting or decrypting with the prefixed-IV cipher always asks for "AES/CBC/PKCS5Padding". With keys held in the Android keystore, that padding name is probably not accepted, since the keystore calls the same padding PKCS7, so these operations likely fail on devices. Both ciphers should work with keystore keys and with plain in-memory keys on the JVM.

Right now PrefixedIvCipher builds its Cipher from a private constant fixed to "AES/CBC/PKCS5Padding", and FixedIvCipher has its own copy of the same string. The padding is the same PKCS#7 scheme either way. What differs is the name: the Android keystore expects "AES/CBC/PKCS7Padding", and the JVM provider expects PKCS5. So the one hardcoded name probably breaks whenever the key comes from the keystore. Only KeyManager knows which backend is in use, because it holds keyStore, which is null on the JVM. I want KeyManager to choose the name once, as an internal value, and have both cipher objects read it. The alternative is to let each cipher inspect the key or its provider, but that would copy the same logic into two places.

The bytes on the wire stay identical: same IV handling, same block layout, same padding. Anything already encrypted should still decrypt under either name. Tests should round-trip both ciphers on the JVM, where keyStore is null and the PKCS5 name is used, and check that a ciphertext still decrypts the same way it did before. The keystore path probably needs a device or instrumented test.